The feedback details screen loads its pictures with its own inline code. It adds the feedback host to server paths itself. Avatars and collection pictures each load images in slightly different ways. Some add no host and some leave an old picture when the address is empty. All the pictures the bindings show should load the same way: the right host added to server paths, full addresses used unchanged, and the same placeholder.

Right now this binding splits the comma-joined `dataImages`, trims each entry and handles the first three slots in place. For a non-empty entry it prepends the feedback host unless the entry starts with "http", makes the view visible and calls Glide with the placeholder. For an empty entry it sets the view to GONE. Other bindings do the same Glide call by hand. The avatar bindings skip the host prefix entirely. They also do nothing on an empty address, so a recycled or updated view could keep a stale picture. I'm widening the existing `NewsImages` helper into `Images`. It gets a host-aware `loadImage(view, host, url)` that prefixes only non-"http" paths, plus `PORTAL` and `NEWSAPP` host constants. Every binding then goes through it, and the Glide import goes away here.

In this file the visibility becomes a single expression on `url.length() > 0`. `Images.loadImage(imageViews[i], Images.NEWSAPP, url)` is called only for non-empty entries, so hidden slots behave as before: GONE, with no clear. The trim and the three-slot cap stay. A test should pin down several cases. A relative path gets the feedback host prepended, and an "http" address loads untouched. A blank or missing entry hides its slot, and a fourth image is ignored. The avatar bindings now use `Images.PORTAL`, and the collection item now uses the two-argument overload.